The cashier screen code is hard to read and maintain. Fields for the custom-amount input box, the price label and the "after discount" label have names that copy layout ids (text_61, edit_62, text_AF) and say nothing about their role. Toasts pass a bare 1 as their duration, there are stray double semicolons, and a float weight is written as a cast. Related SDK code has similar magic numbers and redundant casts. I want this cleaned up so the code says what it means, with no change to how the cashier looks or behaves.

The cashier activity keeps three view references whose names only mirror layout ids. text_61 is the fixed price label, edit_62 is the box where the user types a custom amount, and text_AF is the label beside the discounted price. The click handler swaps these by visibility for the 10, 20, 50, 100 and 300 yuan choices and the custom-amount choice, and the TextWatcher and discount handler use them too. Anyone reading the click handler has to hold the id-to-meaning mapping in mind. I'll rename the fields to customPriceInput, priceLabel and afterFoldingLabel. The lookups still pass the old id strings "text_61", "edit_62" and "text_AF" to getResId, so the layout resources need no change.

I could rename the layout ids at the same time, but that touches resources, and possibly other code that reads them, for no behavioural gain. Keeping the ids and renaming only the Java fields keeps the change local and low-risk. A rename has to be complete, though. Every use in onCreate, the button branches, the InputMethodManager calls, afterTextChanged and both discount-result branches must move over together, or it won't compile. The compiler will catch any miss.

The Toast calls in both order-failure paths, for status codes -300, -203 and -201, pass a literal 1 as the duration. Toast.LENGTH_LONG has that same value, so switching to the named constant keeps the display time and shows the intent. The same reasoning applies in the SDK class, where the XML parsing loop compares the tag against 1. That literal is XmlPullParser.END_DOCUMENT, so naming it keeps the loop ending exactly where it does now.

The rest is small. new QFPaymentOrder();; and the LayoutParams constructor each carry an extra semicolon, and QFAliPay's TAG line has one too. newparam.weight = (float) 1.0 becomes 1.0f, which is the same value. In the SDK login handlers, (Integer) response.getInt(...) boxes an int and unboxes it straight back into an int field, so dropping the cast changes nothing.

The one spot that needs care is the hard-coded sdkVersion "3.1.0" in the two places that build a payment order in the SDK class. I'd rather reference the VERSION constant so the reported version can't drift from the SDK's own. Before relying on it, I still need to check that VERSION holds the string the server currently receives. Otherwise this "cleanup" quietly changes what goes out in every order. I'm leaving result.statusCode = result.statusCode alone in this pass. It's a harmless self-assignment, but outside what I'm touching.

Since nothing should change behaviourally, the checks are about sameness. Choosing each fixed amount should still show the price label, hide the input, set the price and request a discount. Choosing the custom amount should still show and focus the input and hide the after-discount label. Typing digits should still update the price and move the cursor to the end. A failed order with codes -300, -203 or -201 should still show the long toast. SDK config parsing should still read to the end of the document, and orders should carry the same sdkVersion string as before.